The shared fallback error in the base repository is named `commonErrorEmptyMessageList`. It returns a generic `ApiCommonError` with a title and message, not an empty message list, so the name misleads anyone reading or using it. It should have an accurate name everywhere it is used, with behaviour unchanged.

In `BaseRepository`, `commonErrorEmptyMessageList` is a getter that builds an `ApiCommonError` from the localized common error title and message. Nothing about it involves a list or an empty message. The misleading name comes into `openTickets` in three places: the initial value of `result`, and both branches of the error-code handling that fall back to the common error (the non-zero code and the null `?:` case). It is also used in `loadTickets` and in `getErrorCodeResult` when `resp` is null. I am renaming it to `commonErrorResult`, which says what it returns.

This is a pure rename. I am not adding an alias or a deprecated forwarder, because the property is simple and every caller can change together. The body stays exactly the same. The rest of the project probably has other callers, such as other repository subclasses or extension functions, and they still need a search so the build does not break. No behaviour changes, so existing tests that check the common error on a null or unknown response should pass once the reference is updated. The "reject" case for code 0 stays as it is.